MyDetailsFragmentInjector claims to be a MembersInjector for MyDetailsFragment, but it only offers a static helper that assigns segmentManager. It has no way to be built from a provider and no injectMembers, so the fragment never gets its SegmentManager through the standard injector path. The injector should populate the fragment fully.

Today the class has only the static injectSegmentManager, which writes the given SegmentManager into instance.segmentManager. It declares MembersInjector<MyDetailsFragment>, yet it does not implement injectMembers, so it cannot satisfy that interface. Nothing holds a source for the SegmentManager either, so a component has nothing to construct and nothing to call. The same gap appears in the sibling injectors, such as CommunicationPreferencesFragmentInjector, ManageMembersFragment_MembersInjector and NotificationSettingsFragment_MembersInjector, so I am fixing them all in one consistent shape.

I will keep a javax.inject.Provider<SegmentManager> rather than a ready SegmentManager. That defers the lookup until injection and leaves scoping to the provider. I will add a constructor and a static create(...) factory, which is probably how the components build these injectors. injectMembers will call provider.get() and hand the result to the existing static helper, so the assignment logic stays in one place. A test should confirm that injectMembers sets segmentManager to the provider's value, and that create returns a working injector.